The domain check in HyprDomainTrustManager is too loose. It accepts a chain if any certificate's subject DN merely contains a trusted domain as a substring. That lets through names like "notexample.com", a domain in the organization field, or a domain that only appears on an intermediate. Only the server's own certificate should count, and its common name must equal a trusted domain or be a host under one, ignoring case.

Right now, after the platform trust manager and the signature checks pass, the code splits trustedDomains on commas and strips each entry. It then walks every certificate in the chain and tests whether the deprecated subjectDN name contains any domain, ignoring case. Substring matching over the whole DN string is the root problem. A domain can show up inside a longer host label, in the O or OU attribute, or as part of some other name that only shares the text. And because every certificate is scanned, an intermediate or root that happens to carry the string is enough to pass. I'll limit the check to certs[0], the leaf. I'll parse subjectX500Principal.name into an LdapName instead of doing string work on the DN, and keep only the RDNs whose type is CN, compared without case. Each CN value then has to equal a domain or end with "." plus the domain. The dot stops "evilexample.com" from matching "example.com".

A few edge cases. A leaf with several CN attributes passes if any one of them qualifies. A leaf with no CN fails. Subject alternative names are still ignored, which probably deserves a separate look. So do empty entries from a stray comma in the config. The class doc and the inline comment both need rewording to match. Tests should cover an exact match, a subdomain, a case-insensitive match, and a suffix without the dot being rejected. They should also check that a domain found only in O or only on an intermediate is rejected.